The notification settings base activity registers its context-available callback through a listener class in the lifecycle package. That class is being folded into the shared component factory. The activity should register the factory-based listener instead, so injection still happens once the context is ready.

Right now the constructor of NotificationSettingsBaseActivity calls addOnContextAvailableListener with a ContextAvailableListener built from the activity and the case number 18. The comment says 18 picks which of the listener's cases applies to this activity. The only thing that changes is which class receives that callback. ComponentFactory2 in the factory package takes the same two arguments, and I need to swap the import to match. I keep the 18 as it is, because the case index has to mean the same thing in ComponentFactory2. I still need to confirm that its case 18 leads to this activity's injection path and not some other activity's.

Other activities that construct ContextAvailableListener probably need the same switch. Once nothing imports it, the old class can go. The once-only injection guard further down in this class is not touched. A test should open the notification settings screen and check two things: its dependencies are injected when the context becomes available, and injection does not run a second time.